The home-launcher lookup in KHManager stores its package-name list in a local variable and then returns that variable on the next line. This goes with a wider readability cleanup across the codebase. The method should return the mapped list directly, with its behaviour unchanged.

The method builds an ACTION_MAIN intent with CATEGORY_HOME. It queries activities with MATCH_DEFAULT_ONLY | GET_SIGNATURES, maps each ResolveInfo to activityInfo.packageName, and collects the result into homeListPackages, which it then returns. That local adds nothing. The same pattern appears elsewhere, for example in the getCurrentFilterData construction in AccountMgr. Other spots have parameter names that don't match their meaning, such as lang used as a territory key and queryForkTask used for the search term. I'm tidying these together.

I'm folding the stream pipeline straight into the return statement. The query flags, the mapping and the collector all stay exactly as they are, so the list contents and order cannot change. Nothing else in this method needs to change, and callers are unaffected. No new test is really needed. If one exists for the home-launcher query, it should still pass, meaning the returned package names still match what the package manager resolves.